When MorpRunner runs a study, the quality indicators are computed, but the statistical outputs never appear afterwards. There are no Wilcoxon test tables, no LaTeX statistics tables, no boxplots and, in the first study path, no HTML pages. Users end up with raw indicator files and nothing to compare algorithms with. After a study finishes, both study paths should produce these reports, in the same way the quality indicator computation already runs.

In both study blocks, MorpRunner builds GenerateWilcoxonTestTablesWithRVariableP, GenerateLatexTablesWithStatistics and GenerateBoxplotsWithRMultipleFiles. The first block also builds GenerateHtmlPages. Each object is created and then thrown away. The quality indicator step just above calls run() explicitly, so these report components probably follow the same pattern: the constructor only stores the experiment and options, and run() does the work. That explains why no tables, plots or pages are ever written. The fix is to call run() on each instance right after constructing it, keeping the existing order and arguments: 0.01 for the Wilcoxon generator, PDF output for the boxplots, and TYPE_OF_FRONT_TO_SHOW.NONE for the HTML pages. I prefer inline .run() calls to local variables because nothing else uses these objects.

The calls already sit inside the try that catches IOException. I still need to check whether run() declares IOException or some other checked exception, because the block has to compile with exactly that catch. Also, the chain stops if one generator fails, and since the catch only prints the stack trace, the other outputs would be silently skipped. A test should run a small study through each path and check that the Wilcoxon, LaTeX and boxplot output files exist, and that the HTML pages exist for the first path. Those generators probably depend on R, so the test may need a guard for that.